The plan-type checks used when loading recommended plans (retail and COIP user types; myplan, family parent and family child connections) should all come from the replacement plan-type utility class, so that one definition governs which request the screens send and the old helpers can be retired. This fragment still calls the old helpers. The requests sent for each user type and connection type must stay exactly as they are today.

Today `loadPlans` in `RecommendedPlansFragment2` classifies `userType` and `connectionType` through `PlanTypeUtils`, using `isRetailNewP2pMnpCyn`, `isCoipNewP2pMnp`, `isFamilyChild` and `isMyPlanOrFamilyParent`. Each call sends at most one request. Retail users send either "myplan" or "family" with the given planType. For COIP users the parent account id and msisdn from the arguments are stored in `FlowManager` first, then "coip" is sent with "myplan" or "child", ignoring planType. Any other combination sends nothing. A sibling screen that imports these helpers statically is moving to the replacement class, so this fragment has to follow. Otherwise the two screens could judge the same user differently if the old and new classes ever drift apart.

I only switch the qualifier on each call to `PlanTypeUtils2` and keep the qualified style instead of adding static imports. That keeps the edit small and leaves the branching, the `FlowManager` writes and the request arguments as they are. I still need to confirm that the replacement methods match the old ones on null and case handling of their inputs, and to search for any other callers of the old class. A test should cover every user type and connection type pair and check which single request is sent, or that none is. For COIP users it should also check that null arguments leave the values `FlowManager` already holds.